The mail service no longer builds against the current interfaces it depends on. The access-processor contract it implements now names its data-manager and context accessors differently. The mail editor factory also changed: its second constructor argument is now a list of mail box folders rather than strings, and its builder takes a handler instead of a callback. The service's notification handling, smart reply and the background mail edits (the unsubscribe-style edit, spam, move and mark) need to compile and behave exactly as before.

Today the service overrides getDataManager and getContext from the access-processor interface it implements. getDataManager just delegates to getDataManager4, and getContext returns the service itself. Inside the class, getContext is used in three places. Two are in the notification path: closing a smart-reply notification when the action is REPLY_MAIL, and otherwise clearing notifications through ClearNotificationParams. The third is sendSmartReply, which builds a SmartReplyEvent. The nested access events each build an EditorFactory.MailsEditorFactory from their mail ids and an empty List<String>. They then chain edit, withCustomProfile, withoutAccessCheck, withAccessCallBack and withCallback(this), and finish with a terminal operation.

The break comes from the APIs the service depends on. The interface methods now appear to be getDataManager3 and getContext3, so the existing @Override annotations no longer match anything. MailsEditorFactory probably takes a list of MailBoxFolder as its second argument now. The builder exposes withHandler in place of withCallback. The first editing event's terminal call is now execute instead of unsubscribe, while markSpam, moveToFolder and mark keep their names.

I rename the two overrides and keep their bodies: one still returns getDataManager4() and the other still returns this. I update the three internal call sites to getContext3 in the same step. Another option would be to keep the old methods and add thin forwarding methods under the new names. I don't want two accessors for the same thing on the service, and nothing in this class needs the old names once the internal calls move over. I still need to search the project for outside callers of getDataManager() or getContext() on this service, or on the interface, because those would break too.

The empty list only needs its type witness changed to Collections.<MailBoxFolder>emptyList(). Since it is empty, no values have to be converted, and the events end up passing exactly what they passed before. Replacing withCallback(this) with withHandler(this) depends on each event class satisfying whatever handler type the builder now expects. I need to check that the nested classes already implement it, or adjust what they implement, because otherwise `this` won't type-check. In the move and mark events withHandler comes before withAccessCallBack and withoutAccessCheck, and I keep that order. The first event's swap from unsubscribe() to execute() is the one place where meaning could shift. I have to confirm that execute on this builder performs the same edit the event existed for, and isn't some generic run that drops the unsubscribe semantics.

Edge cases are limited. Profile handling stays the same: each edit still runs under new MailboxProfile(mAccount, null) and skips the access check for the current profile id taken from getDataManager4(). The notification branch still indexes mails[0] on the reply action, and I leave that as it is. The @Analytics logging block in sendSmartReply is untouched, and the only change there is which context accessor feeds SmartReplyEvent.

For tests, I'd pin down a few things. getContext3 returns the service instance, and getDataManager3 returns the same object as getDataManager4. A REPLY_MAIL intent closes the smart-reply notification for the account and the first mail id, and any other action clears notifications for all the given ids. Each editing event, run with a holder, reaches the expected editor operation (spam, move to mFolder, mark with mMethod, and the execute path) with the account's profile and the access check skipped.